Erica's spell-cast animation does not play reliably on the client. Casting is a synced flag, but the client has no target and so never starts the cast itself. The cast timeout should also run the same way on both sides, so that clients see the spell and the animation ends correctly.

In the tick override, `setupAnimationStates()` is called only inside the client-side branch, next to the debug printlns. The old comment says animation states advance only on the client, while the timers run on both sides. The spell cast, though, is started through `startSpellCast()` from logic that needs a target. The client does not know the target, so even when `isSpellCasting()` comes back true from the synced data, `spellCastAnimationState` is never started there. The client shows nothing, and any timeout tied to the animation state probably never advances on the client.

I plan to have the client start the cast itself whenever the flag is set and `spellCastAnimationState.m_216984_()` reports the state as not started. That check keeps it from restarting every tick. I also want `setupAnimationStates()` to run on both sides so the cast timeout moves forward on the server as well. I'll leave the debug prints client-only for now. I still need to confirm that `setupAnimationStates` is harmless to run on the server. A test should confirm that a synced spell-cast flag starts the animation on the client exactly once, and that the cast ends at the same point on both sides.